The angle-related construction modes, and code such as the capture replayer, still talk to the drawing surface through the old `Canvas` type and its separate overlay calls. Those calls are `showHint`/`hideHint` in the modes and `addGraphic`/`removeGraphic` in the replayer. The drawing surface is being reworked into `ViewPort`, which has a single way to attach and detach overlays, so this code no longer fits the surface it draws on. Move `DefineAngle` and its sibling modes onto the new viewport. The angle hint must still appear while a second point is being dragged out and disappear when the construction finishes or is cancelled.

`DefineAngle` receives the drawing surface as a `Canvas` in `mouseReleased`, `mouseDragged` and `mouseClicked`, and uses it for three things. It calls `dragObject`, it converts screen coordinates through `dc.persistence.toVector`, and it toggles the angle preview with `showHint`/`hideHint`. The hint is hidden in three cases: when the user picks the same point twice, when the angle is committed, and when a drag no longer holds exactly one candidate for the second point. It is shown again once a single candidate is selected during a drag. The viewport replacing `Canvas` folds hint-style overlays into a general layer mechanism, the same one the replayer will use for its cursor and clock through `addLayer`/`removeLayer`.

I could keep hint-specific wrappers on the new type so the modes don't change. That would leave two names for one operation, and the replayer would still need the layer calls anyway. So I'll retype the parameters to `ViewPort`, swap the import, and map `showHint` to `addLayer` and `hideHint` to `removeLayer` one-to-one. The control flow around them stays exactly as it is. `dragObject` and `persistence.toVector` keep their names, so those calls don't move. I still need to confirm that `ViewPort` exposes them with the same signatures, and that `hintDrawer` is accepted as a layer. It probably is, given the sibling modes pass theirs the same way.

`DefineAngularBisector`, `DefineAngleMark`, `DefineArea` and the replayer need the same retyping, and the `Mode` base signatures must match or the overrides break. One edge case deserves attention. `mouseDragged` can call `addLayer` on every drag event while one candidate is held, so adding an already-present layer should not stack duplicates. A test should pin that down, along with the layer being gone after a commit and after a same-point cancel.